The ad module still logs through its own LogTool in com.velsavan.ad.common, while the project now keeps one shared logger in com.velsavan.core. All logging, including the fully qualified calls in BiddingManager, should go through that shared LogTool so the old copy can be dropped.

BiddingManager does not import LogTool. It calls com.velsavan.ad.common.LogTool.e by its fully qualified name in two places. One is in the cache check, which logs when a BidInstanceGroup is null or its placement is disabled. The other is in registerInstanceGroup, when the group passed in is null. If the ad-local logger goes away, both calls break. The fix is to point them at com.velsavan.core.LogTool and keep the tag and message text as they are.

I could add an import and shorten the calls. But the file already uses the qualified form, and AdBannerManager uses it the same way, so I keep that style and change only the package. The core logger still needs a check that its e(String, String) takes the same arguments. Many other classes swap their import in the same sweep, so a search for any remaining com.velsavan.ad.common.LogTool use is worth doing. A build check should show that nothing still refers to the old class and that these two paths still log.